The alcohol package screen no longer compiles against the current navigation, scanner and hardware-scanner APIs, which other screens are being moved onto too. The stack navigator and router lookups, the camera scanner parameters and the hardware scanner callback all use names that the shared libraries now spell differently. The screen should build and behave as before: it fails if there is no navigator or router, scans only DATA_MATRIX and PDF417 with the excise-stamp title, and ignores hardware scans while loading.

The screen gets the navigator and router with LocalStackNavigator.getCurrentOrThrow() and LocalRouter.getCurrentOrThrow(). It builds DefaultScannerActivityParameters from enableSounds = false, formats and title, and passes the scan handler to HardwareBarcodeScanner as onScanned. Other screens that are being updated alongside this one use a property-style currentOrThrow, a barcodeFormats parameter, and onDetectedBarcode/onError/enabled on the hardware scanner. This screen has to match those names or it will not build.

The navigation lookups need only the import switched to currentOrThrow and property access, and they still throw when nothing is provided, so the comment above them stays true. For the scanner I pass barcodeFormats with the same two formats and keep title, even though the department list screen now passes its heading as topBarTitle. enableSounds I drop, because those screens use no sound flag. I am not sure the new parameters still leave sounds off by default. The comment above the call says sounds are off, so I need to check the default in DefaultScannerActivityParameters. If sounds come back, there has to be a replacement for the flag. Otherwise the comment is wrong. The hardware scanner keeps enabled = !isLoading and onError, and only the callback name changes.

No logic changes, so compiling is most of the check. A test, or a manual pass, should confirm a few things. The camera scan limits formats to DATA_MATRIX and PDF417 and shows the excise-stamp title. A hardware scan while loading posts no SingleScanEvent, and a hardware scan otherwise posts exactly one. The sound behaviour should match what the comment promises.